The seek bar controller in the media player has some clutter that makes it harder to read and maintain. Showing or hiding the controls copies the fade animations into throwaway locals before using them. The progress update builds a "Buffer[..%]" info string that nothing ever reads. I want this tidied so the code says plainly what it does, with no visible behaviour change.

In setControlsVisible, each branch copies fadeInAnimation or fadeOutAnimation into a final local named anim, sets a 200 ms duration on it, and starts it on controlsLayout. The local is just another name for the same field object, so it adds nothing. I'll call setDuration(200) and startAnimation directly on the fields. The visibility check, the duration, and the order of calls stay the same. This includes fading out only when controlsLayout is currently VISIBLE and then setting it to GONE.

In the progress update, a StringBuffer named bufInfo is filled with "Buffer[" plus the zero-padded buffer percentage and "%]", and then it is never used. Nothing reads it, so I'll drop it entirely rather than hook it into a view. The secondary-progress math that follows also calls getBufferPercentage and stays as it is. Since the output is unchanged, a test should confirm that showing the controls makes them visible, that hiding them makes them GONE, and that seekBar max and secondary progress still come out from the duration and buffer percentage as before.